On the calorie plan estimate screen, the tap actions for the plan calorie value, activity level, start date, target date and target weight are attached to the surrounding row containers rather than to the value text each row shows. The value text itself should be what responds to a tap and opens the matching action. The binding should also stop requiring those row containers in the layout. This matches how the category filter on the custom analysis screen responds to taps, so tap targets behave the same across screens.

Right now the estimate fragment's binding treats these five views as plain fields, each found with findRequiredViewAsType as a TextView: targetCalorieView (pl_calorie_plan_value), activityValueView (pl_activity_value), goalDateView (target_date_value), startDateView (start_date_value) and goalWeightView (target_weight_value). The click handlers are separate. clickPlanCalorie, showActivityDialog, showDateOrDay, clickStartDate and showTargetWeightDialog each get a DebouncingOnClickListener on the row containers pl_calorie_plan, pl_activity, target_date, start_date and target_weight. The comment above that block says click-only views are not fragment fields. So a tap anywhere in a row fires the action, and all five container ids must exist in the layout, or findRequiredView throws with the "method '...'" description.

What I want is for the value TextView to be the click target. Each of those five views then becomes both a fragment field and a click target. The binding already has a pattern for that, and the other fragments use it too: look the view up once with findRequiredView, using a combined description like "field 'targetCalorieView' and method 'clickPlanCalorie'". Then cast it with Utils.castView to TextView for the field, keep it in the matching viewCaloriePlan/viewActivity/viewTargetDate/viewStartDate/viewTargetWeight slot, and attach the listener.

I could keep the five findRequiredViewAsType calls where they are and add a second findRequiredView on the same id for the click. That would work, but it looks each id up twice and splits one binding across two places. The single-lookup-then-cast form keeps the field and the listener on the same instance by construction. It also gives one error message that names both the field and the method when the id is missing. So I'm taking the five field assignments out of the plain-field block and folding them into the click block. I'm also replacing the outdated comment with one that says these five views are both fields and click targets.

Edge cases. castView still checks the type, so if any of these ids were not a TextView the failure would still happen at bind time. Setting an OnClickListener makes a view clickable, so the TextViews need no extra attribute to receive taps. Whether the old containers had ripple or background styling that the value views now need is something I still have to check in the layouts. The stored view fields now point at the value views. The unbind method probably clears listeners through those same fields, so it should keep working without change, but I'll confirm it nulls all five of the fields too. If the row containers are no longer referenced anywhere, they could be dropped from the layout later. That is separate from this change.

Other parts have to move with this. The fragment's @OnClick annotations must name the value ids instead of the container ids, or the binding and the annotations will disagree. I'll also check any other code that calls these five handlers or refers to the five row container ids.

A test should inflate the layout, bind, and then check several things. Each of the five fields should be non-null and the same instance as the view carrying its listener. A performClick on each value view should call the right fragment method, and a click on a former container should no longer do so. A layout missing one of the value ids should fail with a message that names both the field and the method.